Every letter screen in the medicine list names its launch intent aIntent, a leftover that reads as if it belonged to the A screen. This is misleading when working across the S, F, N, U, W, X and Y screens. Each screen's intent variable should carry a name matching its own screen, with behaviour left exactly as it is.

In S, the item click listener and the "Show More" button on the dialog each build an Intent to MedicineS, put the row index under the "position" key, and start it. Both call the local variable aIntent. That name probably came from copying the A screen, and it now suggests a connection that doesn't exist. The same leftover appears in F, N, U, W, X, Y and Tissue12. I'll rename it to sIntent here and use the matching letter in each of the others. For Tissue12, tissueIntent is clearer than a single letter.

The rename is purely local. Each variable lives inside its own anonymous listener, so nothing can clash or shadow. The target class, the "position" key, the position and pos values, and the comments all stay as they are. No test is needed beyond making sure everything compiles. It's still worth tapping a row and pressing "Show More" to confirm both paths still open the same detail screen.